When a track is downloaded from its row in the music list, the row does not show the download's progress or its error state. Tapping the error icon also clears and reports the wrong error entry. Each row should show and handle its own download.

Today indexOfItem finds a row by matching the device id against item.getDeviceId() and the resource id against item.getResourceId(). The error icon's click handler also keys downloadManager.getErrorCode and clearError on getResourceId(). The download side probably keys its jobs by the item's reference id, not its resource id. If so, progress and error callbacks never find the row, and the error lookup reads and clears nothing. I want to key both places on getReferenceId() so the list uses the same key as the downloads. Changing the download manager to use resource ids would affect more callers, so I'd rather not. Other uses of getResourceId in this fragment still need a look for the same mismatch.

A test should open an album and start a download from a row's download icon. It should then check that the same row shows its progress indicator and, once the download service runs and fails, its error icon.